The camera settings form lambda does not line up with the Compose and Kotlin library types the rest of the UI now uses. It declares a project-local two-argument suspend-style interface instead of the standard Kotlin two-argument function type. It casts string resources to a local resource type and holds the field labels as a local callback type. Callers that pass it where a composable `Function2` is expected, or that read the shared label lambdas, no longer agree with it. The form should render exactly as it does now, typed against the real library classes so that it compiles and interoperates with the migrated code.

`ContentLambda10` is a tag-dispatched composable body. Tags 0 and 1 show the primary and secondary text. Tag 2 shows the masked-field hint, choosing between `StringResources.filledFieldHint` and `StringResourceTable.vectorIcon51` depending on whether `state.maskedText` is blank. Tag 3 builds the full form, with one `SingleArgLambda` setter, one label from `Reader2` and one remembered `FieldActionLambda` per field. Today the class implements `SuspendFunction2`. It casts each resource's `getValue()` to `StringResource2`, and it stores the labels in locals typed `ActionCallback2`. None of that matches how the body is actually used. It is invoked synchronously with a composer and a change mask, like any Compose content lambda, and the resource lookup and labels come from the Compose and compose-resources libraries.

The cause is a wider move across the UI code toward the real library types. `ComposeSwitchLambda` and `SettingsSectionLambda` are being switched to implement `kotlin.jvm.functions.Function2`. The `MediaUtils2` descriptor fields are becoming `ComposableLambdaImpl`. String resources are becoming `org.jetbrains.compose.resources.StringResource`. `Reader2`'s label fields are probably moving to `ComposableLambdaImpl` in the same sweep. If that is so, assigning them to `ActionCallback2` locals stops compiling. Likewise, a `StringResource2` cast fails once `ColumnLookup.resolveString` takes the library `StringResource`. This class has to follow or it breaks the build and any caller expecting a `Function2`.

The narrow fix is to change the declared types, not the logic. The class will implement `Function2`. The two hint casts will target `StringResource`. The five label locals (primary, secondary, masked, service and service detail) will be typed `ComposableLambdaImpl`. I also need imports for `Composer`, `ComposerImpl` and `Unit`, which the invoke body probably relies on. One alternative would be to keep the local interfaces and have them extend the library ones. That keeps two names for one concept, and the sibling classes are already dropping the local names, so I won't do it. Another would be to widen the label locals to `Object` or `Function2`. That would hide a mismatch instead of stating what `Reader2` really exposes, so I'm using `ComposableLambdaImpl`.

Edge cases are limited because no control flow changes. The cast on `getValue()` is still an unchecked downcast. If a resource holder ever yields something other than a library `StringResource`, it will throw `ClassCastException` at composition time, exactly as the old cast would have on a mismatch. The group keys passed to `composer.f0`, the blank check on `maskedText`, the `composer.R()` and `composer.o0` remember pattern, and the `FieldActionLambda` tags 3, 4, 5, 7 and 2 all stay as they are. The unrecognised-tag path that renders `cameraSettingsForm` is untouched.

Other code still needs a look. The declarations of `Reader2.primaryLabel`, `secondaryLabel`, `maskedLabel`, `serviceLabel` and `serviceDetailLabel` must really be `ComposableLambdaImpl`. `StringResources.filledFieldHint` and `StringResourceTable.vectorIcon51` must resolve to library `StringResource` values. Whatever consumes `ContentLambda10` should take a `Function2` rather than the old interface. Other files in the sweep change `Unit.a` to `Unit.INSTANCE`, so any such reference elsewhere in this file should be checked too.

A test should pin down that a `ContentLambda10` is assignable to `Function2` and can be passed as composable content. It should check that tag 2 shows the filled-field hint when the masked text is non-blank and the other string when it is blank. It should also check that tag 3 renders all five fields with their labels. A compile of the module together with the migrated siblings is the main guard.